Several Robolectric test classes each repeat the same setup that creates a SyimService and registers its binder with the application for bindService. They also keep their own copies of looper idling, awaiting and screen-starting code. This duplication should be consolidated so every test binds the service and drives the looper the same way, and a change to that setup only has to be made once.

In PictureLoadTest, sentPictureAndVideoFirstFrameLoad builds a SyimService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SyimService and service.onBind(new Intent()). ScreenBaseTest, UpdateCheckTest and StartTest carry the same three lines. UpdateCheckTest also holds a private await helper, and StartTest private idle, start and next helpers. I am moving all of this into a shared AppTests class in com.example.testing, and each test calls it from there. Here a static import of bindService replaces the inline block, and the ComponentName and SyimService imports go away.

A JUnit rule or a common base class could also do this. Plain static helpers fit better, though, because only some tests need the bind and the setups differ: some bind in @Before, others inside a single test method. The shared bindService has to behave exactly like the inline code so that activities still get their service. A test should check that the picture and the video first frame still load once the service is bound through the helper.